The record classes that hang off library children, such as key/value entries, name records and version records, accept and return a vague `DomNode2` type, so their signatures do not say they belong to a library child. This mirrors how `getOwnerLibrary` now yields a library-specific type instead of the generic `NodeBase`. The owner type should say what it is everywhere it appears, so the API reads correctly and misuse with arbitrary nodes is less likely.

In this file, `create` takes a `DomNode2` owner and uses it to get the session, while the new record is sized from the key string rather than from the owner. `getOwner` rebuilds the owner from `getOwnerId`, loads that page, and calls `DomNode2.forSlot(page, 0)`, so the owner is always assumed to sit at slot 0. The problem is not behaviour but naming: `DomNode2` says nothing about what the owner is, while every caller here means a library child. Since the class itself is being renamed to `DomBasicLibraryChild`, I update the import, the `create` parameter, the `getOwner` return type, and the static `forSlot` call. I do not add a wrapper or a second type, because that would leave two names for one concept.

The slot-0 assumption and the record layout stay as they are. The same rename is needed in the sibling record classes, the version class, and the name index, and probably in other call sites I still need to find. Some of those use `fromPage` rather than `forSlot`, so I should check that both static factories exist under the new name. There is no behaviour to test beyond compilation. An existing round-trip test should still create a record, reload it, and get the same owner node back from slot 0.